The "new index" dialog has two problems. It still shows the standard button bar, even though it handles its own actions. When it builds the new root index entry, it gives the new root as parent only to the selected items, though it adds every listed item as a child. That leaves some items pointing at the wrong parent. It can also fail when nothing is selected. Every item placed under the new root should report that root as its parent, and the dialog should have no default button bar.

At present the code that builds the new root creates a HelpItem whose parent is the main help index model and whose name comes from indexTopic. It calls setParent(newRootHelpItem) only on the entries of selectedHelpItems. It then walks the viewer's input list and calls addItem on every entry. Any item that is in the input but not selected ends up as a child of the new root while its parent still points somewhere else. That inconsistent tree will probably break later navigation or saving. The selected-items loop also dereferences selectedHelpItems without a check, so it fails if that list was never filled. I will set the parent inside the input loop, right before addItem, and add a null guard to the selection loop. I keep that loop rather than drop it, since selected items are presumably among the input and setting the parent twice does no harm.

Separately, I will override createButtonBar to return null, so Dialog does not add its default OK/Cancel bar to this dialog. Other code in the class that assumes those buttons exist still needs a look. A test should check that every child of the new root reports that root as its parent, including unselected items. It should also check that the action works when selectedHelpItems is null.